The splash screen's start-up tests cover the location permission, but nothing checks what happens when the server reports a different app version. Two paths need pinning down. When the server advertises a higher version, the user should see the "updating the server" toast, be sent to the app's Play Store page, and the splash should finish. When the server returns the special maintenance version "99999", the user should be told the service is being checked, the login panel should stay hidden, and the app should stay open.

StartTest currently drives SplashActivity through the location-permission paths only. The splash screen also asks the stub server for the app version and branches on the answer, and today no test covers that branch. The stub server can already be given a version through setAppVersion, and AppTest provides device, launch, waitUntil and waitForToast. So I can write both cases as ordinary tests without touching production code.

For the higher-version case I set "1.0.1", place the device at the usual coordinates, launch, and wait until the splash is finishing. Then I check the exact toast text and the next started activity. It should be an ACTION_VIEW intent for market://details?id=com.fenmero. For "99999" I wait for the "Sorry. Service is being checked." toast. Then I advance the main looper by two seconds using Looper and Duration, so any delayed reveal of the login panel would already have run. After that, bottom_rl must still be INVISIBLE and the activity must not be finishing, which needs assertFalse. Checking right after the toast would not prove the panel stays hidden, because a delayed reveal could still be pending. Idling the looper is what catches that.

One edge case: BaseCompatActivity.isAnim is static, so a loading flag left set by an earlier test could leak into the version check. AppTest's startServer should clear it before each test, the way a fresh process would. The new account and session suites probably depend on that reset as well.